The Marker wrapper is hard to read and review. Its parameters carry generic names like paramFloat1 and paramBoolean, so setAnchor's two floats or setRotation's argument say nothing about their meaning. Every method also stores the delegate's result in a throwaway local before returning it, and ends void bodies with a bare return. I want the class to read like hand-maintained code, with meaningful parameter names and direct bodies, and with exactly the same behaviour. The sibling wrapper and options classes are being tidied the same way, and Marker should match them.

Today every public method on Marker is a thin forward to the zzad delegate, wrapped in a try block that turns RemoteException into RemoteRuntimeException. The logic is fine, but the text around it is noisy. The constructor casts the result of Preconditions.checkNotNull into a local before assigning the field. Getters such as getTitle, getPosition-style zzj and zzg copy the result into str, localLatLng, bool or i and then return it. Void setters end with a redundant return. Parameters are named by type, for example paramFloat, paramString and paramBitmapDescriptor, and every catch variable is localRemoteException. None of this changes behaviour, but it hides intent. That matters most in setAnchor and setInfoWindowAnchor, where two anonymous floats are really the u and v anchor coordinates.

My plan is a behaviour-preserving cleanup. I'll name parameters for what they mean (rotation, u and v, draggable, flat, icon, position, zIndex, title, snippet, visible, alpha), return delegate calls directly, drop the trailing returns, and call the caught exception e. In the constructor I'll assign this.delegate straight from Preconditions.checkNotNull(delegate). Naming the parameter delegate means the field needs this. to avoid shadowing. Dropping the cast relies on checkNotNull being generic, which I believe it is. I'll confirm that it compiles without the cast rather than assume. The delegate method names like zzm, zzj and zzE are unclear, but they belong to the zzad interface, so I leave them alone. Renaming them is not part of this cleanup.

I considered going further and factoring the repeated try/catch into a shared helper that takes a lambda. I'm not doing that. It would change the call structure and possibly the stack traces, and it is a bigger decision than tidying. The other wrappers being cleaned alongside, such as Polyline, keep the explicit try/catch per method, so Marker should stay consistent with them.

The edge cases are the places where the code does something other than forward, and each one has to keep its exact semantics. setPosition must still throw IllegalArgumentException with the message "latlng cannot be null - a position is required." before any remote call. setIcon must still forward null as null instead of calling getWrapper, and the early return in that branch stays because the non-null path follows it. equals must still return false without a remote call for anything that isn't a Marker, null included. It must also still let the delegate decide equality through zzE, passing the other marker's delegate, so two distinct wrappers can compare equal. The existing comments describing these rules stay where they are. I also need to keep the method order and signatures unchanged so nothing public moves.

Beyond this class, MarkerOptions, Polyline and StyleSpan get matching parameter renames in the same pass. MarkerOptions also fixes misleading field names, such as a title stored in a field called anchorU. Marker itself has no fields to rename besides delegate, which already reads well. I should search for any subclass of Marker, since delegate is protected, to make sure nothing depends on the old local or parameter names. Parameter names don't affect callers, and a subclass can't see them either.

Tests should lock in that behaviour is unchanged. Constructing with null must throw. A RemoteException from the delegate must surface as RemoteRuntimeException with the original as its cause, on both a getter and a setter. setPosition(null) must throw IllegalArgumentException and make no delegate call. setIcon(null) must pass null to zzt. equals(null) and equals with a non-Marker must return false without touching the delegate, and equals between two Markers must return whatever zzE reports. Each setter must forward its arguments in the same order, which matters most for the u/v pairs.